The design-system controls name their callbacks inconsistently: sliders are called with onValueChange in some places and onValue in others. Callers have to guess which name each control takes. Slider callers should all use one name, onChange, so every settings screen compiles against the same slider API.

In the announce settings content, the chime volume slider passes its handler to SliderRow through the named argument onValueChange. The handler is cached per ps and writes chimeVolume under the merge key "cv". Other slider callers, such as the element rotation and opacity sliders, pass onValue, while the style title size and video duration sliders pass onValueChange. The slider's callback is settling on onChange, so every named use of the old names has to follow, and this is one of them. Only the argument label changes. The remembered onVolume lambda, the 0f..1f range and the 0.05f step stay exactly as they are.

Positional arguments are unaffected, so the label, value, range and step need no edits. The risk is a missed named caller, and the compiler catches that. Other callers in the project still need a look: color items, grids and fields are being renamed at the same time, so I should grep for each old parameter name. A test should pin down that dragging the volume slider still updates chimeVolume through the "cv" merge key. It should also check that the preview plays the current chime at the current volume.